Several list adapters format relative times with an explicit `(long)` cast on the seconds value and a comment claiming the cast prevents int overflow. Multiplying by the `1000L` literal already does the arithmetic in long, so the cast and comment mislead readers. Please tidy this up without changing any displayed time.

In MyCollectAdapter, tvTime is set from `formatRelativeTime((long) bean.getUpdate_time() * 1000L)`. A two-line comment says the cast is what keeps a value like 1500000000 * 1000 from overflowing. That is not quite true. Java's binary numeric promotion already turns an int operand into a long when the other operand is the long literal `1000L`, so the product is long even without the cast. The cast is redundant and the comment teaches a wrong lesson. I am keeping the `L` suffix, because that is what actually matters. Dropping it would make the multiplication happen in int and overflow.

The same pattern appears in SearchResultAdapter and in both time fields of MyCommentsAdapter (create_time and update_time). I am cleaning them together so they stay consistent. Other adapters probably repeat it and still need a look. A test should check that a seconds value such as 1500000000 still turns into the right millisecond timestamp, so the formatted text stays the same.